The card data container models two SIXml fields with the wrong types. Asrpd comes over the wire as a hex string, but callers get it back as that raw text and have to decode it themselves. CardType is numeric, but it comes back as a String that callers have to parse. Other numeric and binary fields in the protocol classes are already exposed as Long and byte[]. Asrpd should be exposed as bytes and CardType as a Long, and both should still read and write the same XML text as before.

Right now CardData keeps m_Asrpd and m_CardType as Strings. When it parses, it copies the text of the sixml:Asrpd and sixml:CardType children unchanged. When it serialises, it writes the strings back as child elements. The getters and setters hand those raw strings to callers. Asrpd carries binary data in hex, and CardType is a number. So every caller has to convert the value, and nothing stops someone from setting CardType to text that is not a number.

The problem is only the type mapping. The element names and placement are already right: both are child elements, and I'm keeping it that way. Other classes in this package already show a pattern I can reuse. Hex payloads go through ConversionHelper.hexStringToByte on read and ConversionHelper.byteToHexString on write. Numeric fields become Long, are parsed with Long.parseLong, and are written back with String.valueOf. I'll use the same idioms here instead of inventing a separate CardType enum or a wrapper type, so CardData reads like its siblings.

For CardType I'm copying the empty-text rule used elsewhere. An empty element becomes 0L instead of throwing. Text that is present but not numeric will still throw NumberFormatException, the same as the sibling fields. Asrpd relies on hexStringToByte for empty text and odd-length input; how it handles those is probably worth a quick look. Null checks in the writer stay as they are. A null byte[] or a null Long means the element is left out, which matches today's behaviour for a null String.

The public getAsrpd/setAsrpd and getCardType/setCardType signatures change. Every caller in the library and any wrappers that build or read CardData need updating, and I still have to find them. Anything that logged these values or put them into receipts or state will now see a byte[] or a Long. The Asrpd case matters most: a byte[] won't print usefully through implicit toString, so any such code has to be checked. The same type cleanup is happening in related containers such as OriginalTransactionResponse's ResultCode, so I'll check consumers of those together.

A test should parse a CardData node with a known hex Asrpd and a numeric CardType, then check the decoded bytes and the Long value. It should also check that serialising gives the same hex text and number string. A second case should use an empty sixml:CardType element and confirm it yields 0L. A third should confirm that a CardData with both fields null writes neither child element.